Stopping and quickly replaying the tone can leave the old writer thread running next to the new one. Both then feed the same track, so the output can get two interleaved streams, and the old one may still carry the old waveform settings. Only the most recent play() should ever write. The samples also have to reach the track as 16-bit little-endian PCM bytes, so that tests observing written audio data can check the frequency actually played.

Today writeLoop keeps running while `playing` is true. It fills a short[] chunk from the waveform table, scaled by volume, and calls out.write with the short array. A stop clears `playing`, but if play() sets it true again before the old thread next checks it, that old worker keeps running. It then shares the track with the new worker. So I make `worker` volatile and have the loop continue only while `playing` holds and `worker` is the current thread. A restart then ends the previous loop at its next check without an extra per-thread flag. I still need to confirm that play() assigns `worker` before starting the thread, or the new worker could exit at once.

For output, the test listens through ShadowAudioTrack's audio-data listener and decodes byte pairs. That probably means only the byte[] write path is reported. So I keep the short chunk and fill a parallel byte array of twice its length, low byte first, then write that. The error checks on the write result and on IllegalStateException stay as they are. A test should check that the zero-crossing frequency of the second written chunk matches the set frequency, within a tolerance, before and after a slider change. It should also check that a stop and replay still produce one clean tone.